The rate dialog that follows the app-rater prompt still uses its own inflated layout with separate "yes" and "no" buttons, so it looks different from the other small prompts in the game. Those prompts, such as the no-crates notice and the skill popups, are moving to the shared dark speech-bubble style. The rate prompt should match: a short message asking the player to rate the game and a single RATE button that opens the store page. Backing out of it or tapping outside it should simply mean "later".

RateDialog currently inflates R.layout.dialog_rate and wires two buttons in onViewCreated. dialog_rate_yes calls onRateButton, which opens the store page. It tries the market:// URI first, falls back to a browser, and does nothing if neither is available, then dismisses the dialog. dialog_rate_no just dismisses. The other dialogs and popups are being rebuilt on DarkSpeechBubbleView, which has a single button. A two-button layout doesn't fit that, so the explicit "no" choice has to go. The dialog's own cancel behaviour (back press or a tap outside) covers it instead, and the class comment should say so.

I'll build the bubble in onCreateView. It gets an HTML message, a "RATE" label, and an action that opens the store page and then dismisses. I'll drop onViewCreated and the R import. I'll also rename onRateButton to openStorePage and move the dismiss() out of it. The method then does one thing, and the Runnable handles closing the dialog the same way the other converted dialogs do. The store-or-browser fallback stays as it is, including the case where nothing can handle the intent. The dialog still dismisses afterwards in that case.

I should probably check that the base dialog fragment leaves the dialog cancelable on outside taps, because that is now the only way to decline. The DismissAllDialogsEvent subscription stays. The dialog_rate layout may now be unused and is worth checking. A test should confirm three things: pressing the single button fires a VIEW intent for the market URI with the app's package name, the button dismisses the dialog, and cancelling leaves the store unopened.